Several screens and dialogs carry explicit casts that no longer do anything. View lookups are cast to the type they already return. Items from the PDF list are cast to `PickerBean` even though the list already holds that type. Dialog widths are cast to `int` when the arithmetic is already integer. The IDE flags these as redundant casts, they clutter the search and selection logic, and they hide what the types really are. The code should read cleanly without them, and nothing should change for users. Search results, two-file selection for merging, and dialog sizes must stay exactly as they are.

In the merge screen, `fragment_listview` and `magicIndicator` are assigned from `findViewById` through explicit `(MyListView)` and `(MagicIndicator)` casts. The search handlers filter `listALL` by file name, both in the editor action listener and in the second filter path near line 201. Each of them wraps every element in `((PickerBean) (listALL.get(i)))` before calling `getFileName()`, and casts again before adding to `listtwo`. The item-click selection logic does the same each time it reads `getFilePath()` to add to, compare against, or remove from `stringList`.

These casts exist because of how the code was written, not because of a current need. `findViewById` is generic and infers its return type from the assignment target, so a cast to the field's own type adds nothing. The element casts only matter if `listALL` is a raw list. Dropping them depends on `listALL` being declared as a `List<PickerBean>` or similar. I'll confirm that declaration before editing, because if it is raw, these lines will no longer compile. `listtwo` is a raw `List`, so adding a `PickerBean` to it is fine either way. I'm leaving its declaration alone, since this is a cast cleanup and not a generics pass.

One subtle point is `stringList.remove(...)`. The argument is the `String` returned by `getFilePath()`, so overload resolution still picks `remove(Object)` and never `remove(int)`. The selection toggle keeps removing by value. That behaviour matches the comment about a path that "stays selected under another". The two-file limit and its toast are untouched.

The same kind of noise appears in sibling files, so I'll clean them together for consistency. The split activity casts `magicIndicator`. The split-select activity casts two `TextView` lookups. The convert, Lottie and page-count dialogs write `p.width = (int) (d.getWidth() * 9 / 10)` or `* 8 / 10`. Since `getWidth()` returns `int`, the multiply and the integer divide already produce an `int`. The cast changes neither the value nor the point where truncation happens. The comments' examples of 1080 giving 972 and 864 stay correct. I'm deliberately not touching the deprecated `getWidth()` call or the raw `listtwo`. Those are separate changes with their own risks.

I'm choosing plain removal over other ways of silencing the redundant-cast warnings, such as suppression annotations or introducing local typed variables. The fix is mechanical and keeps each line's meaning identical. Adding helpers or typed locals in the loops would turn a no-op tidy into a refactor, and that deserves its own review. Other screens probably have similar casts, but they still need a look. I'm limiting this pass to the files I've checked.

There should be no behaviour change, so the main guard is that the project compiles without new warnings. Regression checks should confirm three things. First, searching for "Report" still fails to match "report.pdf", since the substring test is case-sensitive. Second, selecting a third PDF still shows the two-file toast, and tapping a selected item still deselects it and hides `pdf_list_select`. Third, on a 1080-pixel-wide display, the dialogs still come out at 972 and 864 pixels wide.